During Wi-Fi setup of a Rab device, entering the password while the network scan is finishing can leave the password unsent, or send it twice. A stale configuration timeout can also fire after the device has already reported its status, or after a new wait has started. Configuration should send the password exactly once and report timeouts only when no status has arrived.

Two code paths share scanCompleted and pendingPassword. The scan-result handler sets scanCompleted from isWifisCompleted() and then flushes pendingPassword if scanCompleted is true and one is set. The password-entry path sends right away if scanCompleted is true, and otherwise stores the password as pending. These probably run on different threads, one from the event callback and one from the UI. Nothing orders the check against the assignment, so the password can be parked after the handler has already looked, and it then stays unsent. The two paths can also interleave so the password goes out twice. I wrap both check-then-act blocks in synchronized (this) so each one runs as a unit. Marking the fields volatile would not be enough, because the danger is the compound read-and-write, not just visibility. I leave pendingPassword as it is, since clearing it afterward is a separate behavioural question.

The timeout has a related problem. waitSSIDConfiguration creates a new Timer each time and never cancels the previous one, so older tasks keep running. rabStatusUpdated also never stops the pending timeout, so a timeout can fire after a real status has arrived. I call cancelSSIDConfigurationTimeout() at the start of both methods. It still needs a check that it tolerates a null timer. Tests should pin down three things. First, a password entered during scan completion is sent exactly once. Second, a status response prevents the timeout callback. Third, calling waitSSIDConfiguration twice leaves only one live timer.